Kotlin code on the subscribe screen needs to build purchase-flow feedback from a heading, message, close flag and image alone. Today `PurchaseFlowFeedback` offers no such form, so each caller must also pass the contact-us setting. Passing the four values alone should give feedback with no contact-us button.

Right now `PurchaseFlowFeedback` has a constructor that takes the heading, message, close flag, image and an `isErrorShowContactUs` value, plus a mask-based constructor with a `DefaultConstructorMarker`. In that one, bit 4 forces `closeWhenDone` to false and bit 16 forces `isErrorShowContactUs` to false. The view model is gaining names for the subscribe screen, such as `feedbackLive`, and its Kotlin callers probably want to write a four-value call. Nothing matches that call now, short of the mask form or spelling out `false`.

I'll add a four-argument constructor that delegates to the five-argument one with `isErrorShowContactUs` set to false. I'm not reusing the mask constructor, because plain delegation reads more clearly and doesn't depend on bit meanings. It doesn't touch the close flag or the image. A test should build feedback from four arguments and check that `errorShowContactUs` is false and the other fields are kept as passed.